Several bot integration tests wait for a game's or job's transaction to commit. Each one does it with its own ad-hoc loop, using spin-waits or sleeps and timeouts that differ. When the deadline passes, these loops fall through quietly instead of failing. Every test should get one shared, bounded wait with a clear failure.

Today only BoardGameBotTest has a helper for this. It is a static `waitFor(BooleanSupplier)` that polls every 50 ms and throws an AssertionError "not saved in time" once 5 s have passed. ChessFlipBotTest, ArmyChessFlipBotTest and PayScreensTest extend BotIntegrationTest directly, so they cannot use it. Instead they carry their own loops. The chess tests spin with `Thread.onSpinWait()` for up to 5000 ms. PayScreensTest sleeps 50 ms for up to 10 s while `scheduleRank` runs. All of these loops exit at the deadline without failing and leave the next assertion to complain.

I'll move the helper up into BotIntegrationTest and delete the copy in BoardGameBotTest along with its BooleanSupplier import. I'm moving it rather than duplicating it. Its javadoc should say it also covers jobs running on their own threads. Then each inline loop becomes a `waitFor` call with the inverted condition, so the loop's "still waiting" test becomes a "done" predicate. The pay test's budget drops from 10 s to 5 s, which probably needs a check that the rank job finishes in time. Interrupts restore the flag and rethrow. The existing assertions after each wait stay in place.